Custom views, popups and tests look up their colours through `AppResources.ColorRes2`, apart from the rest of the colour lookups. I want every colour reference to go through `AppResources.ColorRes`, so there is a single place to find and maintain colour resources.

Right now `CycleView.initPaints` takes its three stroke colours (blue_light_new, orange_new, light_gray) from `AppResources.ColorRes2`. The same pattern shows up in `SawLinearLayout`, `StateButton`, `FinanceButton`, `CommonViewGroup`, `TextWithEditViewGroup`, `TextWithTakePicViewGroup`, `ImageMenuPopup`, `TitledMenuPopup` and two test classes. The fix is to point each call at `AppResources.ColorRes` and keep the same field names. I won't add aliases or wrappers. Before I switch, I need to confirm that `ColorRes` really exposes every one of these names. Those names include `common_div1_color` and `dot_normal_color`, and they must resolve to the same resource ids. Otherwise a colour would change without any warning.

The rename is mechanical, so I will change every file that uses `ColorRes2` at the same time. Once that is done, I still need to check whether `ColorRes2` has any remaining callers, and only then decide if it can go. Paint style, anti-aliasing and the rest of the setup stay exactly as they are. The existing tests are a good check. They compare pixel and text colours against the resolved resource: the `SawLinearLayout` pixel at (26, 39), the dot colour, and the highlighted popup button. Those tests should still pass without any change to the colours they expect.